The store list screens misbehave after the user navigates away and comes back. Each return appears to stack up more observers on the store view model, so the list gets rebound several times, loading toggles repeat, and a failed fetch can show the same error toast more than once. Observation should follow the fragment's view lifetime so that each view gets exactly one set of updates.

In onAfterViewsReady, BaseStoreListFragment observes six LiveData streams on storeViewModel: stores, keyword, storeCategories, isLoading, selectedCategories and getStoresFail. All of them pass the fragment itself as the lifecycle owner. A fragment can outlive its view: on the back stack the view is destroyed while the fragment stays created. When the view is rebuilt, onAfterViewsReady probably runs again and adds a second observer for each stream, while the old ones stay active. The old observers keep calling bindStores, onVisible, hideLoading and Toast against a view that is stale or gone. The repeated toasts come from the same cause, since the events are read with peekContent and the event is never consumed.

The fix is to pass viewLifecycleOwner to every observe call. LiveData then drops the observers when the view is destroyed, and there is one observer per view. That is valid here because these calls run once the views are ready. Removing observers by hand in onDestroyView, or adding a guard against registering twice, would be more fragile than tying them to the view's lifecycle. Subclasses that observe with `this` still need a look. A test should move through the view lifecycle twice and check that a single stores emission binds once and a single failure shows one toast.